Several Robolectric test classes (clients, visits, reports, documents, catalogue) each open with the same eight steps. They start the home, open the account screen, type a username and password, press save, idle, accept the sync dialog and idle again. When the account flow changes, every copy has to be fixed by hand. The tests should share one definition of "home with a synced account" so they stay consistent and stay short.

In this clients test, openClients calls startHome and opens the next activity as a SottoscrizioneActivity. It then fills editTextUsername and editTextPassword, clicks buttonSalva and idles. It accepts the latest AlertDialog through BUTTON_POSITIVE, idles once more, and only then clicks the "Clienti" tile. GiroVisiteTest, ReportTest, DocumentiTest and CatalogoTest each carry the same sequence, with DocumentiTest and CatalogoTest typing fixed credentials instead of parameters. Three of their doc comments even say "as SyncTest does", so the flow is plainly meant to be one shared step.

I'll put it on the AppTest base class as a static syncedHome(username, password) that returns the HomeActivity, next to startHome. Each helper stays a one-liner and keeps its own parameters, for example the hardcoded "mrossi"/"vigor01" in the documents and catalogue tests. I considered a JUnit rule or a @Before setup, but the callers differ afterwards. Some click a tile on the home, others build an activity straight from an intent. A plain static method that returns home fits all of them, and it needs no ordering with the existing @Before in AppTest. The step order and the two idle() calls stay exactly as they are, so the order of sync and dialog does not change.

In this file the imports become unused: DialogInterface, SottoscrizioneActivity and ShadowAlertDialog. EditText probably stays, since other tests may still use it, so I'll check before dropping it. AppTest needs those imports added, plus EditText and R. No new test is needed. The existing suites pass through syncedHome, so they pin down that it still lands on a synced home.